The chat-room message component no longer lines up with the reworked live-room fragment, base component and live message manager. It still reads the fragment's old live-type field, the old anchor flag and the old mic-seats getter, checks the old activity flag on its base class, and fetches the message manager's lazy instance the old way. Other room code, such as the function layer and the bottom view, has already moved to the fragment's room type and anchor check. This component should do the same, so the module builds and the message area behaves exactly as before.

The component sizes the message list from the fragment's room state. In adjustMessageHeight, any type other than 3 and 1 starts from half the screen width scaled by 16/9 plus 50 dp. Types 1 and 3 get 375 dp. Type 2 is then overridden per theme: "thirtyFive" depends on live state and fold state, and "fifteen_default" counts rows from the special mic seat adapter. Separately, a host in type 1 whose navigation bar is taller than 60 px gets a flat 450 px. Host detection also drives the @-notice when someone is made a manager and the greeting for users entering the room. Nearly every EventBus handler starts by returning early when the component is inactive.

All of these read members that the surrounding API has renamed or removed. The fragment now exposes roomType publicly with a private setter. It checks the host through isAnchor() and exposes the mic seats component as a property. The other layers already compare roomType where they used to compare liveState, and call isAnchor() where they used isAnchorSelf(). The base component's activity flag is now active, and LiveMessageManager hands out lazyInstance as a property. So this file no longer compiles, and the fix is to point each reference at its current name.

I am choosing a straight rename over adding compatibility aliases on the fragment, such as a liveType getter or an isAnchorSelf shim. Aliases would keep two names for the same state alive, and the other components have already dropped the old ones. The one thing I have to trust is that roomType carries the same values that liveType did here. The comparisons against 1, 2 and 3 and the fold and theme branches rely on that. The other files treat roomType as the replacement for liveState with the same 1 and 2 meanings, so it is probably equivalent. I still want to confirm where roomType gets assigned, because it defaults to 1 until set. If it is read before being set, the height falls into the 375 dp branch.

Edge cases stay as they were. The null-safe chain through micSeatsComponent, specialMicSeatAdapter and data still yields null when any link is missing, and the row count logic keeps handling that. The guard that returns when the component is not active must still be the first statement in every handler that has one. A missed one would let events from another room, or from a hidden component, mutate the adapter. The handler documented as running on the posting thread keeps having no such guard. I only update its doc comment to the new flag name. The host greeting still skips the anchor's own entry by comparing anchorUid with the user's uid.

Beyond this file, I should search for any remaining callers of liveType, isAnchorSelf, getMicSeatsComponent and getLazyInstance across the module. The same goes for isActive in other subclasses of the base component. The listener registration and removal both need the same lazyInstance, or the listener would leak or fail to detach.

A test should pin down adjustMessageHeight across room types 1, 2 and 3. It should cover the "thirtyFive" and "fifteen_default" themes with seats folded and unfolded, and the 450 px host override when the nav bar exceeds 60 px. It should also check that an inactive component ignores a McMessage and a RoomClearMsgEvent. Finally, it should check that the manager notice and the entry greeting appear only when isAnchor() is true.